The product parity activity is hard to read. It spells out fully qualified class names everywhere for its own model, adapter, database and async-loader classes. Its five star image views are named "start1" through "start5" when they are stars. It also builds a DisplayMetrics object and then throws it away on the next line. I'd like this file cleaned up so it reads like the rest of the codebase. The screen's behaviour must not change at all: the same stars are filled or halved for a given score, and the same image size is requested.

Right now ProductParityActivity names Product, ItemList, AppDataStore, ImageLoader, ParityAdapter and SkimHistory by their full com.dorviria package paths at every use. That covers the field declarations, the cast of the "product" intent extra, the ItemList for attributes, the 170 by 170 ImageLoader, the ParityAdapter built over similarProducts, and the SkimHistory in recordProductView. The qualification does no work. I expect no clash with another class of the same simple name, though before relying on that I'll check the file's other imports. The long names just hide the real logic.

The fix is to add plain imports for those six classes and use the short names. I'll place them in their own group between the android.widget imports and the java.util ones. I'd rather import each class than use wildcard imports on com.dorviria.model and the other packages. Explicit imports keep it obvious which project types the activity depends on, and they avoid any future ambiguity if those packages grow. After the change I need to make sure no com.dorviria reference stays qualified. If one is left half-converted, it reads as if it meant a different type.

In showStars the locals start1 to start5 are a misspelling of "star". I'll rename them star1 to star5, but only the Java locals. The layout IDs R.id.product_detail_parity_start1 through start5 stay as they are. Renaming them would mean editing the layout XML and any other code that looks those IDs up, which is outside this cleanup. So the mismatch between the local name and the ID name is deliberate here.

The star logic itself must be kept exactly. Each star gets star_half only when point equals the exact half value: 0.5, 1.5, 2.5, 3.5 or 4.5. Otherwise it gets star_full when point is at or above its threshold. Stars 1 to 4 use greater-than-or-equal tests against 1, 2, 3 and 4. Star 5 uses an equality test, point == 5, which differs from the other four. The code's comment describes the behaviour this way too: 3.5 halves star 4, 3.2 fills only stars 1 to 3, and stars left untouched keep their layout image. A rename mustn't touch any of those comparisons, so I'll change identifiers only and check each branch still points at the same drawable. Making star 5 use the same comparison as the others is a separate decision, and it doesn't belong in a rename.

In onCreate, a new DisplayMetrics() is created and then immediately replaced by getResources().getDisplayMetrics(). I'll fold that into one declaration initialised straight from getApplicationContext().getResources().getDisplayMetrics(). Nothing reads the discarded object, so width and height are still metric.density times 170.0f, cast to int. The comment about 170 being scaled by density stays correct. I won't pull 170 out into a constant. The comment already ties the loader size and the URL size together, and this change is only meant to simplify names and remove dead allocation.

There's no new behaviour to test, so the check is that nothing moved. A test or manual check should confirm that a score of 3.5 shows three full stars and a half fourth. It should confirm that 3.2 shows three full stars with stars 4 and 5 left at their layout image. It should also confirm that 5 fills all five, and that the cover image URL still uses the density-scaled 170 width and height. Compiling cleanly with no leftover fully qualified references is the other thing to verify.